The white-list settings screen builds its server requests with bare numeric request codes: 203, 209, 152, 102 and 103. Other screens use the same numbers for the same operations. Nothing in the code says what each number means, so a reader has to look the meaning up elsewhere. A wrong digit would send the request to an unrelated server operation with no warning. The goal is for every request in this screen to name the operation it performs, such as getting family members or adding a contact. The values sent to the server must stay exactly as they are.

Right now each request method in WhiteListSettingsFragment calls HealthDayApplication.getBaseJson with an integer literal. Fetching family members uses 203, the device friend list 209, all contacts 152, adding a contact 102, and deleting a contact 103. The rest of each method is the same "did" body, a "body" field on the root object and a serialized string. The problem is readability and consistency, not behaviour. These codes are repeated across several fragments and activities, and nothing ties one 203 to another 203.

I'll route these through named constants in the project's shared Constants class under a CMD grouping. Settings commands such as SETTINGS_CMD_FENCE_SET already live there, so the request codes fit naturally alongside them. The other option is a private static final int in each fragment. I'm not taking it because LeaveMsgSettingsFragment uses the same 203 and 209, and per-file copies would drift apart. The names should match the protocol vocabulary, kAppGetFamilyMemberReq, kAppGetDevFriendListReq, kAppGetAllContactReq, kAppAddContactReq and kAppDelContactReq, so one table covers every screen. This file needs a new import of com.dortemex.guardiancloud.config.Constants. The other callers, including the 109 settings requests, 142, 63, 83 and 125, get the same treatment in their own files.

The one thing that must not change is the numeric value behind each name. If any constant resolves to a different integer, the server receives the wrong command. I should confirm the constants are ints, so that getBaseJson's signature still matches, and that each name maps to the value it replaces. A small test should assert that each new constant equals its old literal, for example that kAppGetAllContactReq is 152 and kAppDelContactReq is 103. A test could also check that the serialized request for each white-list method carries the same request code as before.